Async work on the login screen (loading the user's companies, and signing in) runs in coroutines that have no tie to the activity's lifecycle. If the user leaves or rotates the screen while a request is in flight, the work keeps running. It then touches a dead activity's views and dialogs, and can pop an error dialog for an abandoned screen. This background work should end when the screen is destroyed. Being stopped that way should not be reported to the user as a load or login failure. Real errors should still surface as they do today.

Right now both `loadCompanies` and `doLogin` start their work with `CoroutineScope(Dispatchers.Main).launch`. That builds a throwaway scope nobody holds or cancels. The coroutine outlives the activity. When the service call finally returns or fails, it updates `binding.statusView`, closes the `CustomProgressBar`, and may call `showErrorDialog` against `view.context` of a destroyed activity. The other activities use the same pattern, so I'm fixing them together in the same style.

The obvious replacement is `lifecycleScope` from androidx lifecycle, which `AppCompatActivity` already exposes. It cancels when the activity is destroyed. I'm keeping `Dispatchers.Main` explicit so the dispatch behaviour the existing comments rely on ("run on a main-thread coroutine") is unchanged. A hand-rolled scope cancelled in `onDestroy` would work too, but it adds fields and teardown code in every activity for the same result.

Cancellation creates a catch problem. Each block has `catch (e: Exception)`, and `CancellationException` is an `Exception`. Without care, destroying the screen would land in the catch and show a "Load companies" or login error dialog, and swallowing it would break structured cancellation. I want `bar.close()` to still run so the spinner is dismissed, then rethrow when `e is CancellationException` before any dialog or status text. Catching it in a separate clause first would skip that close, though the `finally` blocks probably close it anyway.

Testing should pin down two things. Destroying the activity mid-request must produce no error dialog and no status update. A genuine service failure must still show the dialog and the failure text.